Several wallet screens misbehave in ways no test currently catches. A gift card that was just bound should show as bound and no longer be tappable. The invite screen, after being paused and resumed more than once, should answer a share to WeChat with exactly one message. A paid Alipay recharge should add to the cached balance once, and when the profile fails to load it should add to the last known balance. The account records, coupon and points lists should stop showing "loading" or "refreshing" when the server refuses a page, keep the rows they already had, and still load later pages. Each case needs a regression test.

The wallet test class already covers binding a gift card, but once the toast appears and the state shows the card, it goes straight on to reopen the ticket screen. It never checks the bound card's row before it leaves the ticket screen. I want that test to wait until the first item in the ticket's `cardAdapter` is a `MyCardPackage` with `status == 1`. Then it should check that the row holding "礼品卡号:GIFT1616" has no click listener. A bound card that can still be tapped probably reopens the binding flow, and the user should not see that.

For the invite screen, I suspect the share callback or receiver is registered on every resume. If so, one share produces one answer per resume. The test builds `RecommendFriendsActivity` with an `ActivityController`. It runs pause and resume twice, and before each resume it blanks `tv_order_complete_recomm`. That makes each pass prove the invite code is really re-shown from state and not just left over. Then it taps `share_friends_towx` and asserts that exactly one toast appeared since the reset.

The recharge case has two paths. First, a fresh account shows "0.00元", picks the 300 option, pays, and the cached "balance" preference must read "300.0". An amount counted twice would show as 600. Second, with `myprofile` refused, a second recharge of 100 must give "400.0". This means the code must add to the last cached balance rather than to a missing or zero value. The check needs the Alipay package installed in the shadow package manager and `PayTask` set to answer paid. I reset `PayTask` in a finally block so later tests are not affected. The confirm-and-success dialog sequence repeats, so I put it in a small `paid` helper. The helper waits for the "支付宝充值成功!" alert rather than assuming when it arrives.

The list cases share one idea. An `XListView` whose request is refused must end its header or footer animation and keep its rows. I write three helpers. `bar` renders the header or footer row the way a scrolled user would see it. `settles` waits until neither "正在刷新..." nor "正在加载..." is visible and the data row count matches, then asserts the list is still visible. `pull` sends a down, move and up touch sequence that reaches the refresh state, and it asserts that the refresh actually started, so a pull that did nothing cannot pass silently.

For account records I create 21 completed payments. The first page should hold 10 rows. I then press "查看更多" three times with a refusal of `queryPayment` stubbed before the second press, and expect 20, 20 and 21 rows. The middle step checks that a refused page keeps the rows and ends the spinner. The last step checks that paging still works afterwards, which probably relies on the fail stub applying to one call only; I still need to confirm that in the stub server. The `idleFor(2100)` after each action gives the list's delayed completion time to run. For coupons and points, one paid online order should yield one coupon and one points record. A refused pull-to-refresh of `queryCoupons` or `queryPointsRecords` must leave that single row and end the refresh.

These tests need new imports: `PayTask`, `JsonElement`, `XListView`, `MyCardPackageAdapter`, `MyCardPackage`, `MotionEvent` and `SystemClock`. I leave the app's behaviour to be fixed wherever these tests fail, and keep the tests focused on what a person sees.